Clean up the SelectContactInfoDialogFragment dialog code. It builds an AlertDialog.Builder named `alert` that is never used, and it casts the result of `getInt` to int, which has no effect. Both trigger lint and IDE warnings and distract readers. Dialog behaviour must not change.

In the dialog-creation method I read the request id with `(int) getArguments().getInt(BUNDLE_KEY_REQUESTID)`. `getInt` already returns a primitive int, so the cast does nothing. A little further down, after the adapter and click listener are set up, I create `AlertDialog.Builder alert = new AlertDialog.Builder(getActivity())` and never touch it again. The dialog that is returned comes from the separate `alertDialogBuilder` chain. So `alert` is a dead local that allocates a builder and then drops it.

The fix is simply to drop the cast and delete the unused builder. I'm leaving the unchecked ArrayList cast alone: the comment explains it's intentional, and changing it would mean a suppression annotation or a different way of storing the list. The behaviour stays the same because nothing read `alert`. There is no new logic to test. I would check that the fragment still shows the list and passes the same requestId back when an item is chosen.